The trip tracking service misbehaves in several ways. When the system restarts it, it can crash because it assumes an intent is always delivered. Ending a trip can crash when location updates were never set up, and it leaves the end-trip reminder receiver registered. Location updates are meant to stop about two hours after a trip starts, but they don't expire as intended. On newer Android versions the foreground notification channel is too quiet to show properly. Tracking should start, run and stop cleanly.

onStartCommand force-unwraps the intent with intent!!. After the service is killed, a restart can deliver a null intent, and that crashes. The existing comment already says that without a TRIP extra the service registers nothing and returns the default result. So I treat a null intent the same way, by checking for null before calling hasExtra.

The receiver that ends the trip unregisters itself. It never unregisters endTripReminderReceiver, so I unregister that too, right alongside. It also calls removeLocationUpdates(locationCallback) whenever client is non-null. locationCallback is lateinit and may never have been assigned, for example when track is false, and touching it would probably throw. I add a ::locationCallback.isInitialized guard rather than making the field nullable, because nullable would ripple through every use. I still need to confirm that endTripReminderReceiver is always registered whenever this receiver is. Otherwise the second unregister could throw IllegalArgumentException.

LocationRequest.expirationTime is measured on the elapsed-realtime clock, not wall-clock time. Setting it from Calendar.timeInMillis puts the expiry at a wildly wrong point. I keep the existing Calendar arithmetic for the two hours and convert the offset onto SystemClock.elapsedRealtime(). An alternative is a fixed-duration setter, but that would change more of the request setup.

The channel is created with IMPORTANCE_NONE, which effectively blocks the foreground notification. IMPORTANCE_LOW shows it without sound. The existing comment notes that re-creating a channel does not change importance, so existing installs probably keep the old setting until the channel is reset.

Tests should cover three things. Starting with a null intent does not crash. Ending a trip with tracking off does not crash, and both receivers end up unregistered. The expiration value falls within about two hours of elapsedRealtime.